Options carries a whole key/value mechanism (typed Option keys with defaults, get/set, a modifiable default set) that nothing seems to need. Strip Options down to the shared, unmodifiable default instance so the API stops promising configuration it doesn't really support.

Today Options wraps an IdentityHashMap keyed by Option objects. get returns the stored value, or the option's own default if none is stored. set writes into the map. The shared instance from unmodifiableDefaultOptions wraps an empty map in Collections.unmodifiableMap, so calling set on it throws UnsupportedOperationException at runtime. That is a trap in the public API, and the only thing exercising get, set, defaultOptions and Option.withDefault is probably the test in UtilTest. Hiding set or adding read-only views would keep machinery that no one reads. Removing it leaves a private no-arg constructor and the single shared instance. The class Javadoc shrinks to say that every option has its default value.

Before removing it, I still need to search the project for callers of defaultOptions, get, set or Options.Option, since they would stop compiling. In UtilTest, the options test and the Option import go. The closeSilently test stays as is. I should check whether assertThrows, or any other import, is left unused afterwards. Nothing new needs testing beyond the code still compiling.